The Vasena war event starts every one of its fights on the desert battleground, but each call picks that battleground with a bare number, 4. Nothing at the call site says that 4 means desert, so a reader has to look the number up, and a wrong digit would quietly put a fight in the wrong terrain. The same number is being replaced by readable trail-type names elsewhere in the game. These battleground picks should name the desert terrain too. Every fight must keep happening in the same place as today, with the same enemies, follow-ups and arguments.

Every RT.startCombat call in mql_2_vasenaWar passes Trail.getBattleGround(4) as its battleground. There are nineteen of them. They cover the two charges, the left, right and centre paths, Othric's three fights, the stalemate route and the fortress route. Each fight hardcodes 4, which is the desert trail type. That matches the event's setting, but the call sites do not say so.

The same literal is being replaced across the codebase. Weather, Bitmaps.trailNight, the food, water and fur checks in Heroes, CampMenu and EventStats all move from comparing trailType against 4, 8 and 9 (and 0 to 3 and 5 in CampMenu) to the named constants on Trail: DESERT, JUNGLE, SAVANNA, FOREST and the rest. The battleground argument here is the same kind of value. If the event alone kept the number, a reader could not easily tie these fights to the desert checks elsewhere. A grep for Trail.DESERT would also miss them.

I could add a local constant in the event, or a small helper that returns the desert battleground so the nineteen calls shrink. A helper would hide the terrain behind another name and mix this rename with a restructuring of the calls. A local constant would duplicate what Trail is meant to own. So I pass Trail.DESERT directly at each call and leave everything else in place. The class already refers to Trail for getBattleGround, so no new import is needed here. Weather, Bitmaps and CampMenu do need the import added.

The behaviour must not change, and that depends on Trail.DESERT being 4. The old checks in Heroes and Weather compared against 4 where the new ones compare against Trail.DESERT. The EventStats comment counts DESERT among types 2 to 5. Both fit a value of 4, but I still confirm it in Trail before relying on it. I also leave each call's other arguments exactly as they are. The menu103 fight against be_Bandits_high passes 0,1 where all the others pass 0,0, and its comment says to keep that difference. Menu84 calls RT.heroes.rest(0.5f) before its three-troll fight, and that ordering stays. The enemy parties, Themes.danger and each getMenuNN follow-up are untouched, so every branch reaches the same screens as before.

I want all nineteen call sites converted, so no bare 4 is left in this event's getBattleGround calls. A text search for getBattleGround( followed by a digit across the project is a good check. Other events probably use the same pattern with other literals. Those still need a look, but they belong to their own pass, not to this event.

A test should pin Trail.DESERT to 4. Then Trail.getBattleGround(Trail.DESERT) returns the same battleground as the old literal did, and the saved trail types that Weather and Heroes read keep their meaning. Beyond that, walking a few branches of the event is enough. Good candidates are the first charge through menu36 and menu37, Othric's fights in menus 54 and 55, and the fortress fight in menu103 with its trailing 1. Each should start combat on the desert background, with the same party and the same follow-up menu as before.